The adapter-delegate library's core types live in several differently named packages across modules, and the builder's argument names differ between call sites. Delegates such as the paywall timer delegate should use one package layout and one set of parameter names so they compile against the consolidated library.

TimerDelegate imports AdapterDelegate and ListItem from a `delegates` package. It builds its delegate with AdapterDelegateImpl using `isForViewType`, `onViewCreated` and `inflateView`. Other delegates pull the same types from `delegateadapter`, `delegatedsl` or `adapter.delegate`/`adapter.impl`, and some pass `layoutRes` instead of `layoutId`. The library is being unified: AdapterDelegate, ListItem and BannerAdapter go under `adapter`, and the builder types go under `dsl`. The builder now takes `layoutId`, `matcher`, `initializer` and `inflater`, so each caller has to follow.

Here I repoint the two imports to `adapter` and rename the three named arguments. TimerItemMatcher, TimerItemInflater and the initView lambda stay as they are. The imports from `dsl` already match. I am not adding compatibility aliases in the old packages, because keeping two spellings defeats the purpose. Every other delegate has to move in the same pass, or the build breaks. BadgeAnimationBinder imports still point at the old packages in places and need a look. A build of all affected modules is the real check. A smoke test that the timer item still inflates and binds would confirm the behaviour is unchanged.